The class group's material library has screens for searching materials, viewing upload and download progress, uploading videos and pictures, writing or editing a text material, and viewing a text material in full. Today, other parts of the app have no shared way to open these screens with the right arguments. The material list still sends a tapped text material through an older helper instead of the text preview screen. Each screen should open from one call that passes the program, the group and any permission flag under the keys it reads. A tapped text material should open its full preview, with editing offered only to users who may delete materials.

The router object already has helpers that wrap `navigate` with a route path and a block that fills the postcard, such as the question-search helper. The new material screens are separate activities on `/Main/...` paths. Each one hands its intent extras to its fragment as arguments, so every key the router sets has to be the exact key the fragment reads. The search fragment's injector reads the program id from "extra_id", the group from "group_id" and the delete permission from "extra_bool". The search helper therefore has to use those names, not "program_id", even though the other new helpers use "program_id". I'll follow the existing style: `@JvmStatic` members that take a nullable `Context` and end with `withOptionsCompat` where transition options make sense, which here is only search.

Writing a new text material and editing one are the same screen, told apart by whether "extra_info" holds a `MaterialInfo`. Rather than a second route, I'll have the add helper call the edit helper with null info. The text-edit fragment probably treats a missing parcelable as a new material, but that needs a check, as does whether `withParcelable` copes with null. I'll write `MaterialInfo` by its full package name so nothing else in this file has to change.

The text preview sits outside the object as a top-level function, next to `jumpHomework`. That is because `MaterialBaseListFragment` calls it as `openMaterialDetail(context, data, mCanDelete)` in its type-3 branch, where it used to call `startSoundMaterial`. There, `mCanDelete` is passed as the "extra_bool" edit flag, so only users allowed to delete get the edit option in the preview. Whether `startSoundMaterial` still has other callers needs a look before it can go. The same fragment also gains `orEmpty()` on `data.url` for download tasks, and its holder call now uses `card` as the argument name. Those edits live in that fragment, not in the router.

A test should check that each helper targets the path declared in its activity's `@Route` and that the extras arrive under the keys the fragments read. Search is the key case: "extra_id", "group_id" and "extra_bool" must come through, and `canDelete` must reach `mCanDelete`. The add helper should also be checked to leave "extra_info" empty.